In the live chat screen, some visitor actions take effect the moment they are tapped, with no chance to back out. Visitors should first see a short message with OK and Cancel, and the action should run only after OK, so a mis-tap cannot trigger it.

ChatFragment has no general way today to stop and ask the visitor before an action runs. The methods near this spot only adjust the message view, for example setting its typeface. Callers that want a confirmation have no shared entry point. So I want one public method on the fragment that takes the message text and the action being held back. It shows an AlertDialog built from getActivity(), with the message, a positive button labelled R.string.livechat_common_ok and a negative button using android.R.string.cancel. The positive button needs a click listener, so the held-back action type, PendingAction from app.chat.tasks, has to be one. That means PendingAction probably needs to implement DialogInterface.OnClickListener, and I still need to check that.

Cancel gets a null listener, so it only closes the dialog and nothing runs. getActivity() can be null if the fragment is detached, so callers should probably only call this while it is attached. A test should check three things: OK runs the action exactly once, Cancel never runs it, and the message text shown is the one passed in.